The products-of-the-day screen no longer compiles against the shared paging and product-list code. The pager now exposes its page as a property instead of getter and setter methods. The paged result can hold more than plain goods, but the screen's item list only takes goods. The screen should build again and keep its paging behaviour.

ProductsOfDayViewModel.loadProducts reads the page through pager.getPage() and on failure steps it back with pager.setPage(pager.getPage() - 1), but only when the page is above 1. It appends pagination.items straight into itemsFlow. The pager has been unified to a single page property, which the other listing screens are moving to as well. The pagination items are probably now a broader type than the GoodInSearch that itemsFlow holds, so the direct append no longer type-checks.

I switch to reading and assigning pager.page, keeping the same conditions: clear items and reset the count when the page is 1, and decrement only when the page is above 1. For the items, I could cast the list, but filterIsInstance<GoodInSearch>() is safer and matches what the promo, event, discount and catalog screens now do. It silently drops any non-good entries, so the page count from totalCount may exceed what is shown. I accept that for consistency with the other screens. A test should check that page 1 clears stale items, that later pages append, that a failure on page 2 goes back to 1 while page 1 stays 1, and that only GoodInSearch items reach itemsFlow.